The parameter names on BLEInterface.startBST are a_WriteMTU, a_NotPacket, a_ReadPacket, a_State and a_Length. They describe the five Byte Sequence Transfer characteristics poorly. Someone wiring up a transfer cannot easily tell which characteristic goes in which slot, and the names do not match the roles the transfer code probably uses. The parameters should be renamed to the roles: command, response, receive, send, and data size/status. The signature and behavior should stay exactly the same.

Today startBST takes five AbstractCharacteristicHelper arguments. It logs a debug message, returns false with an error log if any of them is null, and otherwise builds a new ByteSequenceTransfer from this interface, m_bluetoothGatt, the five helpers and the listener, then returns m_bst.connect(). The names a_WriteMTU, a_NotPacket, a_ReadPacket, a_State and a_Length mix operations and data concepts. Callers can easily misorder the helpers. I'll rename them a_cmd, a_rsp, a_rcv, a_snd and a_dss, which probably match how ByteSequenceTransfer's constructor thinks of them. I still need to check that constructor's parameter order, so the mapping stays positional: a_WriteMTU becomes a_cmd, a_NotPacket becomes a_rsp, and so on.

This is purely a rename. Types, order, arity, the null check, the log texts and the constructor call all stay the same. Java call sites bind by position, so no caller needs to change. I'll still look over callers and any Javadoc or comments that mention the old names. I'm not reordering or retyping anything, because that would silently break existing callers. No new test is strictly required. An existing test that passes a null in any of the five slots should still get false, and a valid set should still reach connect().